The fragment ViewModel helper lambdas resolve their lazy owner through an internal synthetic accessor on the androidx fragment library's Kotlin file class. That accessor is not public API and can break with library updates. The owner should be resolved without depending on library internals.

Right now FragmentViewModelExtrasProvider.invoke gets its ViewModelStoreOwner by passing ownerProvider to FragmentViewModelLazyKt._access$viewModels$lambda_1. That is a compiler-generated bridge inside the fragment artifact. Its name and presence are not a stable contract, so this code is tied to whatever that library version happens to emit. All the bridge does is unwrap a Lazy. So I call getValue() on the lazy directly and cast the result to ViewModelStoreOwner. The resolution still happens inside invoke, not at construction, and the instanceof HasDefaultViewModelProviderFactory check that follows stays as it is. I'm not keeping a wrapper helper, because plain kotlin.Lazy is enough.

The same pattern appears in the sibling factory, store and extras lambdas, so they all move together. Some of them also declare their field and constructor with odd holder types such as qg4, LazyValue or LazyHolder. Those become kotlin.Lazy so that getValue() is available, and I need to check every call site that builds these objects. Beyond the owner line in invoke, this file only swaps its imports, dropping FragmentViewModelLazyKt and adding kotlin.Lazy and Function0. I still need to confirm that the field type here is compatible with getValue(). A test should check that invoke reads the current owner's value each time. It should also check that an owner without a default factory still yields no extras of its own.